The fragment that hosts the left navigation menu handles menu picks by matching bare integers 11 to 18. Its doc comment is the only place that explains them, and 15 is silently ignored. It also passes a literal 0 to the menu's expand calls, where 0 means "visible". Anyone reading or changing this code has to guess what each number means, and it can drift out of step with the menu view that sends them. Each case and argument should say what it means by name. Behaviour must stay exactly the same: the same items open the same screens, and the menu still collapses 1.5 s later.

Today `onMenuSelected` first calls `browserViewModel.showEmptyState()` and then switches on raw ids. 11 to 14 call `leftMenu.selectMenu` with HOME, LIVE_TV, SHOWS and MOVIES. 16 sets `pendingMenuClick` and opens search. 17 sets `pendingMenuClick` and runs the remote-config handling. 18 logs out. 15 falls through and does nothing. Separately, the expand path calls `setupMenuExpandedUI(0)` and `showMenuInfo` calls `expandMenuDelayed(0, true)`. Those parameters are View visibility constants, so 0 is really `View.VISIBLE`. Nothing is broken, but the meaning lives only in comments and in the reader's head.

The ids come from `LeftMenuView`, which fires them through `MenuItemClickListener`. The right home for their names is therefore `LeftMenuView` itself. I'll reference `LeftMenuView.MENU_HOME`, `MENU_LIVE_TV`, `MENU_SHOWS`, `MENU_MOVIES`, `MENU_SEARCH`, `MENU_SETTINGS`, `MENU_LOGOUT`, and a `MENU_RESERVED` for the unused slot, so the comment can name it instead of saying "15". Private constants in the fragment would be simpler, but then the sender and the receiver would each have their own copy of the numbers. For visibility I'll use the platform `View.VISIBLE` rather than a new name, since the parameter already takes visibility values.

The constants must keep exactly the values 11 to 18 in the current mapping. The menu view probably still dispatches whatever integers it uses internally, so that dispatch code needs a look to confirm it emits the same values, or better, uses the same constants. They should be `const val` in a companion object, though Kotlin `when` branches would compile with any expression. I'll update the doc comment on `onMenuSelected` so it no longer lists positions. The same cleanup of bare `0` for visibility applies inside `LeftMenuView`, and similar literal-for-constant swaps are worth doing in the neighbouring screens.

A test should pin the mapping. Selecting each of HOME, LIVE_TV, SHOWS and MOVIES should reach `selectMenu` with the matching `NavItem`. SEARCH and SETTINGS should set `pendingMenuClick`. LOGOUT should trigger the logout path. RESERVED should call only `showEmptyState` before the usual collapse. A simple assertion that each constant keeps its old value guards against accidental renumbering.